The teacher profile fragment names its profile field after "students by school id", a leftover that says nothing about what it holds. Worse, the server callback's response parameter reuses that exact name, so inside the callback the field is hidden and readers cannot easily tell which object is being read. I want the field and the response parameter to have names that say what each is: the teacher profile passed in, and the server response. Nothing on screen should change. This matters because the fragment is hard to maintain while the names mislead.

The fragment keeps a field of type TeacherProfileBeanByTeacherId called studentsBySchoolIdBean. It fills it in onCreate-style setup from getArguments().getParcelable("teacherProfile"). The name is wrong for a teacher profile. Later the fragment makes a request whose success callback takes a TeacherProfileBeanByTeacherIdResponseBean under the very same name, studentsBySchoolIdBean. That parameter shadows the field for the whole callback body. Every getInfo().get(0) read there already resolves to the response, not the parceled profile, even though the two have different types.

The cause is just naming. Nothing is broken at runtime, but anyone reading the callback has to stop and work out which object is meant. Someone adding code there could easily believe they were touching the argument bundle's profile. I plan to give the field the name teacherProfileBean and the parameter the name responseBean. Using two distinct names removes the shadowing rather than just relabelling it. Giving both the same new name would keep the trap.

I considered two smaller fixes. One is renaming only the parameter. The other is qualifying the field with this. Either leaves the misleading field name in place, so I would rather fix both. The callback also repeats responseBean.getInfo().get(0) many times, and pulling that into a local would read better. I am keeping this change a pure rename so it is trivially reviewable. That cleanup, and the unchecked get(0) on a possibly empty list that the comments point out, can come separately.

Preserving behaviour depends on one fact. Because of the shadowing, every reference inside success() currently means the response. So every one of them becomes responseBean, and none becomes teacherProfileBean. That covers the avatar checks for img2 and img, the name, school, governorate, area and phone texts, the Arabic and English book counts, and the class-grade loop. The loop's size calculation and both branches of its append must all switch together. The language checks, the empty-avatar fallback to R.drawable.cimage, and the comma-and-newline joining keep their current logic.

Outside the callback, I still need to find every other use of the field in this file and rename it. Once the old identifier no longer exists, the compiler will flag any I miss. The field has no access modifier, so it is package-visible. I need to check whether any other class in the package reaches into it. That seems unlikely for a fragment field, but it is worth a search.

Since nothing should change for the user, a test should pin down what the callback renders from a given response. The English counts should show, for example, "3:Completed Books". The Arabic counts should show the label before the count. An empty avatar URL should fall back to the drawable. Two grade entries "5 A" and "6 B" should join as "5 A,\n6 B", with no trailing separator. An empty grade array should leave the text empty. A test should also confirm that the profile read from the "teacherProfile" argument is still stored on the fragment.